PanelObj no longer matches the reorganised rendering and report packages. It still imports the attribute type from the old engine material package and Box3DData as a top-level report class. Its attribute overrides therefore no longer line up with the parent's signatures, and the flooring POI code needs to compile again.

PanelObj extends ShadableObj and overrides createAttribute (two overloads) and updateAttribute. All three are empty, and each takes an AttributeType from app.core.engine.base.material.attributes.types. Its sibling in the same package is moving from the descriptor-package Attribute2 to app.render.attribute.Attribute2. That tells me the shared attribute type now lives under app.render.attribute, and ShadableObj's abstract methods probably declare Attribute2 as well. If that holds, PanelObj's signatures only overload the parent's methods instead of overriding them, and the @Override annotations fail to compile. The Box3DData import also has to point at Box3DActor.Box3DData, which suggests it is now nested inside Box3DActor.

The fix is mechanical: swap the import and the parameter type in all three overrides, and repoint Box3DData. I'm not keeping any adapter from AttributeType, because the overrides ignore their arguments anyway. The bodies stay empty, so behaviour doesn't change. The real check is that the package compiles with @Override intact. I still need to confirm ShadableObj's exact signatures and look for any other subclasses that use the old type.